The ViewUtils helpers go by many different names for the same operation, such as observe, subscribeTo, subscribeWith, subscribeResult and subscribeSafely. Callers cannot tell which one to use. The settings presenter should use the single consolidated subscription name, with unchanged behaviour.

In SettingsPresenter, two methods each build a ScheduledSingle on UiSchedulers.main(). Each wraps it in a TransformedSingle with a mapper, IndexedFunction(this, 25) in the first and IndexedMapper(this, 29) in the second. The result is passed to ViewUtils.observe together with a SettingsConsumer, which has index 1 in the first method and 0 in the second. The helper API is being consolidated so that its subscribe-style variants collapse into one ViewUtils.subscribe name. Other callers are moving the same way, for example EditAlarmPresenter, ResetPasswordPresenter and ServiceConnectionHandler. Once observe goes away, these two call sites would no longer compile.

The fix is a rename only. The arguments, scheduler, mapper indices and consumer indices stay exactly as they are. I need to confirm that ViewUtils.subscribe has an overload that takes a single and a consumer in this order, so that it resolves to the same behaviour as observe did. I also need to search for any other observe callers elsewhere. A test should confirm that each method still delivers the mapped value to the right SettingsConsumer index on the main scheduler.